In the notes fragment's view binding, the stored reference to the add button shares the name `view` with the constructor's local `view`, so it is hard to tell which one each line touches. The add button's wiring and teardown should read unambiguously.

The binding constructor declares a local `View view`, assigns the add button to it, and copies it into a field that is also named `view` with `this.view = view`. It then sets a debouncing click listener on the local. In `unbind()`, `view.setOnClickListener(null)` and `view = null` act on the field. The code probably works, but the shadowing means a reader must check for the `this.` qualifier to know which `view` is meant. That also makes it easy to break the cleanup by accident later.

I am renaming the field to `addBtn`, matching `R.id.add_btn`, and leaving the local `view` as it is. The local is the scratch variable the binding pattern reuses for each looked-up view, so renaming it instead would fight that pattern. Only the field declaration, its one assignment and the two uses in `unbind()` need to change. The topbar, rv and fl fields are untouched. In the same spirit, the item-click callback's parameter `i` becomes `position`. A test should pin down two things: a tap before unbinding reaches `onClick`, and after `unbind()` the add button no longer has a click listener.